Enemies that are meant to be absent are still drawn while dormant, for instance the caretaker before his chase begins. In battles, fighting enemies close in on the hero's exact row and end up stacked on him or on each other instead of standing beside him. The count of beaten enemies also needs to match what the player actually beat, with each enemy counted once.

Today `render` skips drawing only in state 17, the beaten state. An enemy in state 1, the dormant one that level 4's caretaker starts in, is still drawn, so the player sees someone who is not there yet. I'll treat state 1 like state 17 for drawing. In `fight`, the x target is already FIGHT_GAP to the hero's side, but the y target is always `h.tileY`. Every fighter therefore slides onto the hero's row and they pile up. Instead I'll keep the enemy's current vertical offset and clamp it to at most FIGHT_GAP/2 above or below the hero. That way an enemy already beside him within that band does not drift, and one farther off is pulled back only to the edge of the band. The check of more than 4 pixels still gates the move, and the rollback to `ox`/`oy` when `findFreeTile` hits a wall stays the same.

The `statCounters[13]` increment fires the moment hp drops to 0 and state becomes 20. It probably belongs where the defeat is settled, so I'll remove it here. I still need to check that the counter is raised elsewhere, exactly once per enemy. A level 6 test should require exactly 3 beaten enemies when the level completes. Another test should check that the dormant caretaker is in state 1 and is not drawn.